When the bank lookup for a selected penalty returns a reply with no bank details, reading the selected bank detail crashes instead of treating it as missing. The user should see the no-data message, and the bank detail should be treated as unavailable rather than taking the screen down.

Right now getSelectedBankDetail looks up the cache entry under the selected item's BANKCODE, turned into a string, where no selection gives the key "null". If the entry exists, it indexes BankDetails_REC at position 0. The doc comment assumes a cached entry always holds at least one detail, but nothing enforces that. PenaltyBankCallback caches whatever reply comes back, so an empty list makes that index throw. I could stop the callback from caching empty replies. But then the getter would keep returning null as "not cached yet", and callers could not tell "still loading" apart from "bank has no details".

So I keep caching the empty reply. The getter uses firstOrNull, which returns null for an empty list, and I update the doc comment to say so. In the callback, status 1052 replaces 54 when the list is empty, so the no-data message shows instead of the normal status. Tests should cover three cases for the getter: an empty cached list returns null without throwing, a non-empty list returns its first element, and a missing key returns null. They should also check that an empty reply emits 1052 and a non-empty one emits 54. Whatever reacts to 54 probably still needs a look to confirm it doesn't assume a detail exists.